The powder-preparation view shows stale prices. Its two packaging option labels keep the pack prices that were current when the view was built, so prices passed in later through getTotalKe never show up. The per-250 g production fee passed in the same call is ignored completely. The labels, the fee tip and the fee calculation should all reflect the latest prices the caller supplies, so users see and are charged the real amounts.

Right now the constructor sets the text of RBOralJichu and RBOralMeiguan once, using uniteJiChuPrice and uniteJinMeiPrice. A comment there even admits that later prices are not shown. getTotalKe stores Ke and replaces the two pack prices only when the values are positive, but it never refreshes the labels. It also ignores its fourth argument, priceZhengTiFenJi, so unitePrice keeps its default. getMakePrice probably uses unitePrice for the per-started-250 g fee, so that fee is wrong whenever the server price differs from the default.

My fix keeps the guard on positive values and applies it to the fee as well, so a zero or negative value leaves the default in place. After the prices are updated, getTotalKe rewrites both radio labels and tvFenjiTip. I'm dropping the constructor-time label setting so the text has a single source. The risk is that the labels stay blank if getTotalKe is never called, so I need to check the callers, and check whether tvFenjiTip already gets default text elsewhere. The doc comment needs to describe the fourth argument. A test should call getTotalKe with positive prices and assert the label text, the tip text and the fee used by getMakePrice. It should then call it with non-positive values and assert the defaults are kept.